DBUtil no longer lines up with the rest of the game. The main activity class exposes its shared singleton, its resources handle and its version number under new names. The other classes that use it are moving to those names, but DBUtil still uses the old ones. It also still encodes and decodes through a Base64 codec from an outside logging package instead of the project's own Base64 helper. DBUtil should use the current names and the in-project helper so the project builds again. Level loading, server calls, word-list edits and string encryption must all behave exactly as before.

DBUtil reaches into Game all the time. It calls Game.instance.getAssets() to read levels.txt and the per-level .properties files. It calls Game.instance.isOnline() before every network call in postLocation, downloadFileString and downloadFile. It uses Game.instance.runOnUiThread for error tracking and the version check, and Game.instance.showOldDialog for the word-list messages. It reads strings through Game.appResources and sends Game.versionCode as the "v" parameter in the ad, webview and info requests. For encoding it imports app.log.Base64Codec, which it uses in postAbuse, postWrong and the encrypt/decrypt helpers.

The other classes that depend on Game are switching to Game.Instance, Game.r and Game.mVersion. SplashLevel, ChipSprite, LogDialog and AdModule all use the new names, so Game probably exposes only those now. DBUtil has to follow, or the build breaks. The codec import goes the same way. The project has its own com.obnevo.cyviza.util.Base64, and depending on a class from an unrelated logging package is fragile. So I point the import there and call Base64.encode and Base64.decode at the same four sites.

I am keeping this a pure rename and not using it to restructure anything. A wrapper or accessor inside DBUtil that hides Game would be tidier. But every other caller is doing a direct rename, and mixing styles would make the sweep harder to check. The calls stay the same: getAssets, isOnline, runOnUiThread, getPreferences(1) and showOldDialog(101, …) keep their arguments, and the R.string ids do not change. ChipSprite is also moving some calls to a showDialog method, but DBUtil's dialogs are plain info and error boxes, so I leave them on showOldDialog. I still need to confirm that showOldDialog exists on Game with the same signature.

The risky part is the codec swap, not the renames. The encrypt helper Base64-encodes the AES output and the decrypt helper Base64-decodes its input before doFinal. So the new helper must produce the same text the old codec did: same alphabet, same padding, and the same line-wrapping behaviour. If it does not, strings stored or exchanged earlier will fail to decrypt. The payloads in postAbuse and postWrong also go to the server, so their encoding has to stay readable there. I also need encode to accept a byte[] and return a String, and decode to take a String and return a byte[]. Otherwise these sites will not compile as written.

Beyond these sites, I should search the rest of DBUtil for any remaining use of the old names. Game.TAG, Game.lang, Game.IV, Game.DeviceID() and Game.sendErrorTrackEvent are used here too, and I need to check they still exist under those names. The version-check thread compares the server reply against ""+Game.mVersion. That only behaves as before if mVersion holds the same value versionCode did.

For tests, the most useful one is a round trip: encrypt a string, decrypt it and get the original back. Next to it, decode a sample produced by the old codec and check the bytes match, which pins down format compatibility. Beyond that, I want a check that getAdType, getUseWebView and getInfoString still send the numeric version string as before. I also want confirmation that loading levels from assets still works through the renamed singleton.